Opening the product list for a category that has no goods, such as 木工, crashes the market list screen. The list should instead show the empty row with its picture and the text "没有找到对应的商品，重新筛选试试吧", so shoppers know to filter again. A regression test should guard this.

The market tests already check that a category with goods lists titles like 毛毡小熊材料包, but nothing opens a category that comes back empty. I need a test that starts ActivityMarketList with IS_PRODUCT true, cate_child_id "5" and cate_child_name 木工, waits on the lv_course ListView, and asserts on the empty row's text. The product code behind the crash probably needs a look too, likely in how the adapter builds its empty-state row. I haven't checked that yet.

The empty state is a row inside the adapter, not a separate view. So I look for it by walking the adapter's items, asking each for its view, and finding tv_item_empty. I return null until one turns up, which lets waitFor poll while the list loads from the server. The loop checks that the adapter is non-null, because it may not be set yet. Asserting the exact message, not just that a row exists, makes sure the product wording is shown and not some other empty text.